The Analyser test list on the parent side reads which test family an entry belongs to (JEE or Analyser) from a field that the shared test-list model is dropping. The model is being consolidated into one class that every test list uses, with one agreed field naming where an entry comes from. As things stand, this screen no longer lines up with that model, so parents cannot reliably open a test's syllabus or analysis. Tapping a JEE or Analyser entry in any tab (upcoming, missed, open, submitted) should still open the right screen for that child.

The parent Analyser test list has two click handlers. The first routes by the status string ("upcome", "miss", "open", "submit") to the matching list, then checks whether the entry at that position is JEE or ANA. JEE opens JEEShikharTestSyllabusParentActivity, and ANA opens AnalyserTestSyllabusParentActivity. Both get the test id as "aits_id" plus the child and class extras. The second handler only acts on "submit" and opens the JEE or Analyser analysis screen with testId and testName. Every branch decides by calling testType.equalsIgnoreCase on the list item.

The test-list model is becoming a single TestItem. Its fields are testId, testName, testSource and the stats fields, and its documentation says testSource tells where a mixed-list entry comes from ("JEE", "ANA", "series", "medishikhar"). The old testType field is not among them. Other screens are moving the same way. The student-side Analyser list swaps category for testSource, and the practice list swaps name and id for testName and testId. This screen still reads testType, so it will not compile against the new model, and it would also be out of step with how the other screens decide routing.

The fix is to read testSource in every branch of both handlers, with the same "JEE" and "ANA" comparisons. testId and testName are already the names this file uses, so those calls stay as they are. I considered keeping a testType alias on the model so this screen could stay untouched. That would leave two fields meaning the same thing, and whichever one the parser forgot to fill would silently break routing. One field for the source is cleaner.

This has to stay separate from the activity's own testType string. That field is assigned "JEE" in the JEE branches. It is state on the activity, not on the item, so it keeps its name and its assignments.

The edge cases stay as they were. The comparisons are still case-insensitive. An entry whose source is "series", "medishikhar" or anything else matches neither branch, so nothing opens, which matches what the code's own comment says about other types. The position must still index the list named by the status. If testSource were never filled in, equalsIgnoreCase would throw on a null, the same way the old field would have. So the code that builds these four lists from the server response needs a look, to confirm it now calls setTestSource for every entry. Other screens that still read testType, category, name or id from test items probably need the same treatment, and a project-wide search for those field accesses should find them.

A test should pin down the routing for each of the four statuses. An item whose source is "JEE", in any letter case, should start the JEE syllabus parent screen with the right aits_id, childId and class_id. An item whose source is "ANA" should start the Analyser syllabus parent screen. An item with another source should start nothing. For the analysis handler, a submitted JEE item and a submitted ANA item should each open their analysis screen with testId and testName taken from the item at that position.